In the English fallback of the relative-time formatting in AppUtils, the seconds and minutes cases use a conditional whose two branches produce the same text. It reads like an unfinished plural rule. The dead conditional should go, leaving output like "5s" and "3m" exactly as it is now.

Right now the fallback `else` for the seconds range picks between `remain + "s"` and `remain + "s"` based on `remain > 1`. The minutes range does the same with `"m"`. Both sides of each ternary are identical, so the check never changes the result. A reader has to stop and confirm that, and may suspect a plural form was meant. The locale-specific branches, such as the Thai `"วิ"` and `"นาที"` suffixes, are untouched. I am only simplifying the final fallback.

I could turn the conditional into a real singular/plural rule. But these are compact unit abbreviations, and plural rules don't apply to "s" and "m". Changing the output might also surprise callers. So I'll assign `remain + "s"` and `remain + "m"` directly. Behaviour is the same for every value of `remain`, including 0 and 1. A test should check that an unlisted locale gives "1s" and "5s" in the seconds range and "2m" in the minutes range, so the output is pinned and unchanged.